When a user taps a device in the device list, the adapter sends the click message with a bare integer code (33619969). That number means nothing to a reader and can silently drift from the message definitions. The click should use the project's named message type instead, with the same behavior.

Right now the click handler in DeviceAdapter fetches the item again with getItem(position), builds an intent through util.gen_msg_intent with the literal 33619969, adds the device as the "device" extra, and hands it to GlobalData.send_msg. The literal is the problem. Nobody can tell which message it is without looking it up. If the message numbering ever changes, this call keeps sending the stale value and the receiver quietly ignores the click.

The message codes probably already have named constants under MsgType, so I'll import com.sollerio.controler.msg.MsgType and pass MsgType.main_message.click_device. I'm choosing that over a local constant in the adapter, which would just duplicate the definition. Before switching, I still need to confirm that click_device really equals 33619969 and that its type fits gen_msg_intent's parameter. If it does, nothing changes at runtime. A useful test would click a list row and check that the intent sent carries that message code and the chosen device under "device".